The two tests in SelfPickAddressListActivityTest both open the self-pick address list screen the same way. Each one starts the stub server, builds the activity and waits until the located district 玄武区 lists its one site. That setup is copied into both tests, and the note explaining it appears in only one of them. Both tests should share a single, documented way of reaching that starting state, so a change to it only has to be made once.

Right now showsTheSitesOfTheLocatedDistrictThenOfThePickedOne and aDistrictWithoutSitesCoversTheLastSitesWithTheEmptyPanel repeat the same four steps. They call AppTests.server(), build and set up SelfPickAddressListActivity with Robolectric, find lv_self_pick_address, and wait until the adapter count is 1. Only the first test carries the comment saying the located address is 玄武区. I'll move these steps into a private static helper that returns the screen once the wait has passed. The comment becomes the helper's doc, so the 玄武区 assumption is written down in one place for both tests. Other test files in this round are already pulling repeated helpers into one shared spot, such as caption moving into TrainingMyTests. That one is used across files, though. This setup is specific to this screen, so I'll keep it private in this test class rather than putting it in AppTests.

The helper returns only the activity, not the ListView. Each test looks the list up again with findViewById, which is cheap and keeps the signature simple. The tests' assertions stay as they are. The first one still checks that item 0 is 新街口自提点 before clicking the province view, and the second still goes on to the areas list. Behaviour is unchanged, so no new test is needed. The two existing tests should simply still pass.